The members injector for VideoOverlayView does not compile, so the build fails. Its three provider fields, and the matching constructor and create parameters, all share the name pProvider. Even if that were accepted, every dependency would come from the same provider.

VideoOverlayView needs three dependencies: a VideoPlaybackListener, a ConfigHelper and an ExceptionLogger. Each should come from its own provider and go into the matching member. The parameter order of create should stay as it is, so existing callers keep working. Until this is fixed, the overlay view cannot be built or get its dependencies.

Right now the class declares three fields with the same name, typed Provider<VideoPlaybackListener>, Provider<ConfigHelper> and Provider<ExceptionLogger>. The constructor and the static create method both take three parameters that are also all called pProvider. Java rejects duplicate field names and duplicate parameter names, so the file does not compile. Even if it did, the problem runs deeper than naming. The constructor assigns "this.pProvider = pProvider" three times. In injectMembers, injectVideoPlaybackListener, injectConfigHelper and injectExceptionLogger would all be handed pProvider.get(), so two of the three calls would get the wrong type.

I'll name each field and parameter after the type it provides: videoPlaybackListenerProvider, configHelperProvider and exceptionLoggerProvider. Then I'll wire each one straight through the constructor, create and injectMembers. Positional names like provider1, provider2 and provider3 would also compile. I'm not using them because they make it easy to pair the wrong provider with the wrong inject call, and type-based names make every line easy to check by eye. The parameter order stays VideoPlaybackListener, ConfigHelper, ExceptionLogger, so anything that calls create or the constructor by position is unaffected. The static inject methods each take only one parameter named p, so their p name causes no clash. I'm leaving them alone.

Other members injectors in the project probably have the same collapsed naming, so they still need a look. The visible test is that the module compiles. Beyond that, a unit test should build the injector through create with three distinct stub providers, call injectMembers on a VideoOverlayView, and assert that each member receives exactly the object from its own provider. That test should also check each get() is called once, which pins down both the order and the wiring.